The splash view model still calls the old splash helper through a bare `splash` package and its generic load call. The other view models are moving to the project's feature repositories. Splash should do the same and call the device authorization step, so startup runs through the same path as everywhere else.

Right now SplashViewModel lazily builds a SplashManager from the top-level `splash` package, passing viewModelScope and the `liveData` property. loadSplash then calls `load(sceneId = 1, loading = loadingLiveData, dismiss = dismissLiveData)`. The sibling view models for charge, main, invite and vip are being pointed at repositories under `com.calnotia.chargingshow.ui.*.repository`, and they take `getLiveData()`, which charge now uses instead of the property. Splash should match, so I'm swapping in SplashRepository from `ui.splash.repository` and passing `getLiveData()`.

The call becomes `authDevice(type = 1, authDone = loadingLiveData, retryData = dismissLiveData)`. That matches MainViewModel's authDevice, which passes 1 plus a Boolean and a Unit LiveData. I'm keeping the view model's public LiveData names so the splash screen's observers don't have to change. I still need to check what SplashRepository posts to each one, because the meaning may shift from "loading/dismiss" to "auth done/retry", and the comment in loadSplash may need updating. A test should check that loadSplash sends type 1 and routes loadingLiveData and dismissLiveData to the right parameters.